The Japanese city bundles show Shenzhen, China with the wrong characters: 深川 (the "river" character, as in the Tokyo place name Fukagawa) instead of 深圳. Japanese users see the wrong place name. Every Japanese bundle should show the correct name, 深圳.

Right now CHN_SHENZHEN_LONG_LABEL in WorldCitiesBundle_ja maps to \u6DF1\u5DDD, which is 深川. The second character should be U+5733 (圳), so the value becomes \u6DF1\u5733. The cause is a single mistyped code point, probably chosen because the two characters look alike. The fix is to replace that one escape in place. Removing the Japanese entry and letting it fall back to another locale would be worse, because Japanese text uses the same 深圳 form. The neighbouring entries, such as CHN_SHENYANG_LONG_LABEL (瀋陽), are already correct and stay as they are.

The same wrong string appears in AsiaCitiesBundle_ja and ApacCitiesBundle_ja, so I fix all three together. I will also search the project for any other \u5DDD meant as Shenzhen. A test should load each Japanese bundle and check that CHN_SHENZHEN_LONG_LABEL equals "\u6DF1\u5733".